The place name kept for the current location comes from a separate geocoder lookup on top of the location SDK, with its own blocking call, error handling and postal-code-based id. Now that location state lives in the SDK-backed holder, the place should simply follow what the location SDK reports for the last fix, so the name and id stay consistent with it.

Today `searchPoi` takes the last fix from `LocationSDK`, calls `LocationSDK.geocode(fix)` inside a try/catch, and uses the `featureName`, or failing that the `thoroughfare`. It builds the id from the postal code plus the coordinates. The holder is now a static Java class on `BDLocationClient`, which already carries a POI name from its own result. The geocoder path is probably gone there. Asking a second geocoder duplicates work and can disagree with the SDK.

So I read the name with `LocationSDK.getLocationPoi()`. The exception handling goes away. Without an `Address` there is no postal code, so the id becomes just the latitude and longitude at five decimals under `Locale.US`. A missing fix still returns early. A null or empty name still clears the POI with `setPoi("", "")`.

The doc comment should say this runs after `syncLocation`. Callers must now cope with `getCity()` being nullable, and `init` taking an `Application`.

A test should shadow the platform `Geocoder` and keep reporting GPS positions while waiting. It should then assert that the POI name matches the place the SDK resolved.